The generated data-binding classes, FirstYearDiscountBinding among them, use short, unclear method names such as i(), g(), p(), l() and c(). These do not match the methods the data binding library's base class defines, so they don't override it. As a result, the library never calls them for invalidation, pending-binding checks, variable setting, field changes or binding execution. Each binding should hook into the library's standard lifecycle so layouts bind and rebind correctly.

Today FirstYearDiscountBinding builds its bindings array through k(root, 18, null, viewIds). Its constructor then calls i(), which sets dirtyFlags to 0x2 and calls n(). g() reports whether any flags are pending, p() accepts only variable id 14, l() always returns false, and c() clears the flags. Each of these carries @Override, but the names mean nothing against androidx.databinding's ViewDataBinding. I still need to check what the base classes, such as DiscountOfferBindingBase, extend. The fix is to use the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The behaviour of each body stays as it is. Writing thin wrapper methods that forward to the old names would leave two parallel APIs, so renaming is cleaner. @Override then lets the compiler confirm that each method really overrides.

Two details are more than a rename. mapBindings takes a DataBindingComponent as its first argument, and I pass null, just as these classes already pass null to their super constructors. onFieldChange's parameters are ordered (localFieldId, Object, fieldId), not (int, int, Object), so the signature has to be reordered to override. The sibling bindings (ImagePreviewBinding, PremiumPromoBinding, RemoteHomeBinding, ItemTitleBinding) need the same treatment. In ItemTitleBinding, b() becomes notifyPropertyChanged, and the text adapter moves to TextViewBindingAdapter.setText. A test should check that a fresh binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable returns true for id 14 and false for other ids.